The report-post dialogs no longer match the APIs they call. The user photo in each dialog header is loaded through an image helper whose calling form has changed. The report analytics events (ReportPost, CommunityViolationReportPost and ReportSexualHarassment) are built with argument names the event classes no longer accept. Until the dialogs are updated, this code will not build.

The dialogs should again show the poster's photo and name, and should send the same report events with the same values. The reporter, the reported user, the post, the type and the option clicked must each land in the property the analytics layer reads.

Each report dialog here follows the same pattern. It shows the dialog, looks up `img_user` and loads `post.user?.photo ?: ""` into it through a `loadUrl` helper. Today that helper is called as a plain function with the ImageView as its first argument. The dialogs that track analytics then build an event. `ReportPost` is built with `reporterId`, `postUserId`, `postId`, `type` and `flow`. `CommunityViolationReportPost` and `ReportSexualHarassment` use the same id names plus `option`. The values come from `Prefs.getString("0", "")` and from the post, with the fallbacks "illegal id" and "illegal post id".

The image helper now looks like an extension on ImageView, so the call becomes `it.loadUrl(url, true)` inside the existing `let` blocks. I could add a wrapper that keeps the old form. I would rather call the extension directly and have one way to load an image, which also matches the other call-site changes I'm making in this set.

The event side is the real point. The analytics tracker branches on marker interfaces: `UserId`, `ReportedId`, `PostId`, `Type` and `OptionClicked`. It reads `event.userId`, `event.reportedId` and `event.optionClicked`. The report event classes probably implement those interfaces now, so their constructor parameters carry those names. I need to double-check each class's constructor. If I instead went positional to dodge the renames, the two string ids would sit next to each other and could swap without any compiler error. That would silently attribute a report to the wrong person, so named arguments stay. The mapping is direct. The reporter (the current user from Prefs) becomes `userId`, the post author becomes `reportedId`, and `option` becomes `optionClicked`. `ReportPost` keeps `flow = ReportPost.Flow.CLOSE`, since it has no option field.

Every value expression stays exactly as it is. A missing photo is still passed as an empty string, not null, as the comment notes. A missing reporter id still falls back to an empty string, and missing user or post ids still become "illegal id" or "illegal post id". The `type` choice between `REPLY_TO_POST` and `POST` still depends on `isFromReplies` or `fromReply`. The base events still carry CLOSE. The per-button copies with YES, GO_BACK or other flows are made further down. Those copy calls may name the same fields, so I need to check them too.

Other places need the same treatment. Everything else in this file that calls `loadUrl` the old way must change, and so must any other construction of these event classes. The related changes nearby include `AnalyticsProperties` moving to extension-style `properties.addX(...)` helpers and a vararg `track`, plus `CircleViewModel` adopting new payload names. They suggest a project-wide alignment, so the build will point out any stragglers.

A test should build each of the three events from a post with known ids and run it through the tracker. It should check that the properties contain the current user's id as the user id and the post author's id as the reported id, not the reverse. It should also check the post id, the type for both reply and non-reply, and CLOSE as the option clicked or flow. A second case should use a post with a null user and a null id, to pin the "illegal id" and "illegal post id" fallbacks and the empty photo string.